The static parse methods on AddCartItemResponse, and on other message classes such as HotelUserReview, CancellationPolicy and HotelSortingResponse, name their parameters inconsistently. Some overloads call the source inputStream, byteBuffer or byteString. Others, such as the byte[] and CodedInputStream variants, already use data and input. This makes the generated-style API harder to read and to compare across classes, and IDE hints and parameter tooltips show a mix of styles. Every parse overload should use the same conventional names: input for stream sources and data for buffer-like sources. Behaviour must stay exactly as it is.

Right now AddCartItemResponse has a set of static factory methods that all delegate to GeneratedMessageLite with DEFAULT_INSTANCE. The byte[] overloads take a parameter called data, and the CodedInputStream overload takes input. The InputStream overloads of parseFrom and parseDelimitedFrom, though, name theirs inputStream. The ByteBuffer overloads use byteBuffer and the ByteString overloads use byteString. So one class carries three naming styles for what is conceptually the same thing: the source being parsed. Nothing is broken functionally. The delegation is correct in every overload. The cost is readability and consistency with the usual protobuf-lite surface, where these are input and data.

The cause is just how the parameters were named when these methods were written. The type-derived names leaked in instead of the role-based names the other overloads already use. The same pattern repeats in HotelUserReview, CancellationPolicy, HotelSortingResponse and probably other message classes in this package. So I treat this as a sweep across all of them rather than a one-off in this file.

My approach is a pure rename. Every InputStream parameter becomes input, matching the CodedInputStream overload. Every ByteBuffer and ByteString parameter becomes data, matching byte[]. I considered going the other way and renaming data and input to type-specific names. That would touch fewer overloads, but it would move away from the standard convention, and the existing byte[] and CodedInputStream overloads show that convention is already the target. I also considered collapsing the overloads into something generic. That would change the public signatures and the overload resolution callers rely on, and the task is only about naming.

On edge cases: Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The only place a parameter name could matter is reflection with -parameters enabled, or tooling that reads names. That is probably not in use here, but it is worth a quick check. Inside each method the renamed parameter is the only local in scope besides extensionRegistry. Renaming inputStream to input therefore cannot shadow or collide with anything, and I have to be careful to update both the signature and the argument passed to GeneratedMessageLite in each overload. A half-renamed method would simply fail to compile, which is a useful safety net. The builder factories, getDefaultInstance, parser and setCartItemUid stay as they are.

Beyond this file, the same rename applies to the parse overloads in the sibling message classes. The other message classes in the package still need a look for any leftover inputStream, byteBuffer or byteString names so the result is uniformly consistent. Javadoc or comments referencing the old parameter names, if any exist, would need updating too.

For tests, behaviour is the thing to pin down, since the change should be invisible at runtime. I would round-trip a populated AddCartItemResponse through each overload: serialize to bytes, then parse back via byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Then assert equality with the original. That confirms each renamed overload still forwards its argument to the matching GeneratedMessageLite method. A successful compile of the whole module also confirms no caller depended on the old names.